The pill in SelectionContent, like several other composables, applies its rounded background through an opaque helper, `androidx.compose.foundation.a_2.b`. A reader cannot tell from that name what it does. These calls should use a clearly named background modifier so the code reads at a glance and matches the rest of the UI code.

In SelectionContent the pill modifier is built in a fixed order. SizeKt.height sets the height to 40, ClipKt.clip clips to `y.e_2.a(20)`, and the result goes to `a_2.b` together with ThemeColors.pillBackground and the rectangle shape. From that argument order, a modifier plus a colour plus a shape, the helper is probably Compose's background modifier. The name hides this. I will call `BackgroundKt.background` directly with exactly the same arguments and in the same chain order. Clipping still happens before the background, so the rounded corners and colour should stay unchanged.

The same helper appears in TabListItem, FolderItemContent, AlbumListContent2, SortScreenContent and AlbumItemRow. All of them should move to the named call together so nothing refers to `a_2.b` for backgrounds. AlbumItemRow also uses `a_2.g` for the combined click and long-press handler. That one should become `ClickableKt.combinedClickable`. I still need to confirm that `BackgroundKt.background` accepts this (modifier, colour, shape) form. Any check should confirm that the pill still draws pillBackground, clipped at height 40.